The sign-up first step is fragile when the server misbehaves. If a reply is not JSON, or a JSON object lacks "code" or "message", the response handlers throw instead of telling the user anything. Step 2 also gets whatever phone number is in the field when the reply arrives, so an edit made while the captcha check is in flight is carried forward unchecked. The agreement link's underline also wipes the text paint's other flags, such as anti-aliasing. The wanted outcome is "服务器错误" for malformed replies, step 2 getting the checked number, and a cleanly drawn underlined agreement.

Both response callbacks in SignUpStep1Activity, the captcha check and the captcha send, work the same way today. They call JsonParser.parseString on the body string. If the result is an object, they read "code" with getAsString, and if it is not "200" they read "message" with getAsString. Three things can go wrong on the OkHttp thread. A body that is not JSON makes parseString throw JsonSyntaxException. An object without "code" returns null from get, so getAsString throws. The same happens when "message" is missing on the failure path. In every case the user sees no toast and the exception goes uncaught on the OkHttp thread. The existing comment claims that bad bodies get no toast, but really they throw.

Catching JsonSyntaxException around the parse and showing "服务器错误" through showSync gives the user a reason and lets the callback return cleanly. For the fields, I keep the JsonElement returned by get and check it for null before calling getAsString. A missing code then falls into the failure branch, and a missing message falls back to "服务器错误". Using has("code") in the condition, as SettingsActivity does, would treat a codeless object as silently ignored. On this screen the user is waiting on a captcha result, so an error toast is more useful. A body that parses to something other than an object, such as an array or a bare string, still gets no toast. I state that in the updated doc comment rather than change it. The Log.d line now prints the JsonElement rather than a String, which is fine for debugging.

The phone problem comes from onResponseSuccess calling getPhone(), which reads the field when the success is posted to the main thread, not when the request went out. I record the phone in a field, checkedPhone, at the top of request(phone, captchaCode), and pass that to SignUpStep2Activity.startActivity. I thought about disabling the field while the call is in flight. That touches more UI state and still leaves a window before the reply, while remembering the value sent ties step 2 to exactly what the server validated. Both the write and the read happen on the main thread, since request runs from the click path and onResponseSuccess runs through mHandler, so no synchronization is needed. If two checks are fired back to back, checkedPhone holds the later one. Whichever success arrives then carries the latest sent phone, which is probably acceptable.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, dropping anti-aliasing and anything else the TextView configured. OR-ing the underline into getFlags() keeps those. I could call setPaintFlags on the TextView instead, but staying with the paint matches the existing line with the least disturbance.

The same parse-and-read pattern appears in ForgetPasswordStep1Activity, ForgetPasswordStep2Activity, SignUpStep2Activity and SettingsActivity. They should get the same guards so behaviour matches across screens. ForgetPasswordStep1Activity also has the same stale-phone issue and should get the same checkedPhone treatment. SettingsActivity differs: it returns silently on a parse failure and requires "code" to be present. Other screens that parse server JSON this way still need a look.

A test should feed the callbacks a non-JSON body and expect "服务器错误". It should feed an object without "code" but with "message" and expect that message, and an object with neither field and expect "服务器错误". A "code" of 200, whether numeric or the string "200", should still reach step 2. A further test should change the phone field after submitting and confirm that step 2 receives the submitted number. A check on the agreement paint should confirm that the underline flag is set and the anti-alias flag is kept.